The dashboard test knows how to bind a RecyclerView row the way the list itself would, but that knowledge is stuck inside that one test. New tests of other screens need the same thing for their own lists: notifications, top winners and starline winners. They should share it instead of copying it.

Today DashboardTest has a private game(position) helper. It casts games.getAdapter() to an Adapter of ViewHolder, calls createViewHolder with the item's view type, and then calls bindViewHolder. It returns holder.itemView, so a test can read what a row shows without a real layout pass. The unchecked cast forces a @SuppressWarnings on the method. I'm adding tests for notifications and winners that need exactly this. Copying it into each test would spread the cast and the suppression around.

So I'm moving the body into ServerTestCase as a protected static row(RecyclerView, int), with the suppression and the doc comment going along. Beside it I'm adding a text(View, int) reader and a list(...) helper that waits for a row count. That base class needs a RecyclerView import. game(position) stays as a thin wrapper over row(games, position), so the existing dashboard assertions don't change. The dashboard tests should still pass unchanged, and the new tests then show the shared helper binds other adapters correctly.